The Category model's Realm proxy accessors have single-letter names (a, b, i, j) that say nothing about which field they read or write. They should be named after their field and operation, in the same realmGet$/realmSet$ form that realmGet$id already uses, so the models are readable and maintainable.

Today Category implements com_syvazo_realm_model_CategoryRealmProxyInterface with four methods. a(String) sets name, b() returns it, i() returns apiName, and j(String) sets apiName. getLabel() just calls b(). The names are unclear, and the same letters recur across interfaces. For example, a/b mean name in Label, Option and Survey, while g/h mean status or canvassStatusValue elsewhere. That makes the code easy to misread.

I rename each accessor after its field, such as realmGet$name and realmSet$apiName. Because every method carries @Override, the interface and each implementing class have to change together or compilation breaks. That means Label, Option, TextValue and the other proxy interfaces get the same renaming. Any remaining callers of the old letters probably still need a search. Behaviour stays the same: getLabel() still returns null when the name was never set. A test should pin down the name and apiName round trips through the renamed accessors, and getLabel() in both the set and unset cases.